Many activities and adapters still cast the result of findViewById to the view type, for example `(GLSurfaceView) findViewById(R.id.effectsview_rotate)` in RotateActivity. These casts are redundant, clutter the view-binding code and trigger lint warnings. They should go across the app, with behaviour unchanged.

RotateActivity assigns mEffectView by casting findViewById(R.id.effectsview_rotate) to GLSurfaceView. Its next calls, such as setEGLContextClientVersion(2), need the GLSurfaceView type. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field and the cast adds nothing. The same pattern probably appears in CropActivity, InfoActivity, ShapeActivity, DrawActivity, SelectFrame, OpenCollage, HLVAdapter and FrameImageAdapter. Some of those files already mix cast and uncast calls, so I'll make them consistent.

I'll just delete the casts. I won't switch to view binding, because that would rewrite every layout reference for a cleanup that should not change behaviour. One edge case: a cast to a subtype that the field's declared type doesn't give needs care, but here each target is a typed field or local, so inference works. A test only needs to confirm that the build compiles and the screens open as before. This depends on compileSdk being 26 or higher, which is worth checking.